In the portal tests, clicking by visible text fails when a screen shows the same text more than once. For example, the sign-up screen may show "Create Account" as both a label and a button. The helper should click whichever matching view actually responds, and fail plainly if none does. This is needed for new sign-up and referral form tests.

Right now `click` takes a single view: the one `findText` returns, or else the one `findDescription` returns. It then walks up the parents until `performClick` succeeds. If nothing on that chain takes the click, the loop just stops at the root and the helper returns as if it worked. So when the first match is a plain heading, probably one whose ancestors don't handle clicks, the click is silently lost while the real button with the same words is never tried. The test then fails later and far from the cause. An EditText holding typed text could also match.

I'll collect every non-EditText TextView from `texts(root)` whose trimmed text equals the target, and add the description match. For each candidate I walk its parents and return on the first `performClick` that succeeds. If none does, I fail with "Nothing that takes a click shows …". I'm not just swapping which match is picked, because order alone can't tell a label from a button. A test should check that clicking "Create Account" on sign-up first switches mode and then submits.